When the standby screen appears as an overlay (for example after the idle timer times out), it is not wired up the way menu screens are. The controller also keeps pointing at a stale player screen. The standby and recording screens then lack their UI and controls hooks. Overlays should be wired and tracked like any other screen.

Right now `playbackFragment` is a separate public field that nothing in this class keeps in step with `currentFragment`. `showOverlay` sets `currentFragment` but never touches `playbackFragment`, so after an overlay is shown, popped or replaced, `playbackFragment` can name a screen that is no longer on top. The simplest way to keep the two together is a custom private setter on `currentFragment` that also assigns `playbackFragment = value as? PlaybackBaseFragment`. Then every path that changes the current screen, including pops that set it back, updates both, and a non-player screen on top clears it to null. I'm choosing this over sprinkling assignments at each call site.

The wiring problem sits in the subclass. `UIFragmentManager` sets `uiInterface` and `controlsInterface` for menus, but nothing does this for overlays. So `showOverlay` becomes `open`, and the subclass can override it to wire any `PlaybackBaseFragment` before calling super. Tests should check that both fields are set on an overlay, and that `playbackFragment` follows the top screen after show and back.